The audio player screens and their callback classes reach into the activity through numbered static helpers like access$5300 and access$5500. These names say nothing about what they do, which makes the track-info flow hard to read and the comments about call order confusing. The callbacks should call the activity's own behavior under names that describe it. Behavior and call order must stay exactly as they are.

Today the track-info callback runs removeDialog(3), then access$5300, which only wraps stopLookup. It copies the source fields and calls access$5100, which calls fillTrackInfo with the six track fields. It then sets trackInfoLoaded and calls access$5500, which wraps clearMessages, and finally calls showDialog(2). The fallback ItemInfoRunnable classes call clearMessages right after stopLookup, before any fields are set. Each activity also has an access$3300 that forwards to handleTrackInfoResult. None of these wrappers adds logic. I'll have the callbacks call stopLookup and clearMessages directly. The one wrapper that bundles arguments gets an instance method, updateTrackInfoDialog, which reads the activity's own fields.

The two orders differ on purpose and must survive, so I keep each call where it is. The comments that refer to access$5500 or "$17" need to name clearMessages and the track-info callback instead. Every activity variant needs the same edit, and its updateTrackInfoDialog must pass its own field names, such as trackYear or path. Direct calls need stopLookup, clearMessages, fillTrackInfo and handleTrackInfoResult to be visible to the callback classes, which I still need to check. I also need to find whoever calls access$3300 before I delete it. A test should pin the call order of both paths and the values passed to fillTrackInfo.